When I tap a not-yet-passed analysis in today's treatment plan, or press "Pass" on an analysis overview, the app opens the analysis archive screen instead of the form that passes that specific scheduled task. So the task is not recorded as done, and the plan's counter stays where it was. Tapping an analysis in today's plan, and pressing "Pass" on its overview, should open the pass form for that task. Saving a date, comment and file there should mark it done, and the plan should show it as done when I return.

Today, scheduledTaskItems builds a TaskItem for each analysis task. Its action opens the overview on a normal tap. On the action area it does three things: it calls notToday() for other days, resetAnalysis for a task that already has doneAt, and otherwise openAnalysisArchiveTask. OverviewAnalysisActivity wires its btnPass to openAnalysisArchiveTask too. It hides the button when the task is done or readOnly. Both entry points for passing a scheduled analysis therefore land on the archive flow, not on the add-mode form bound to the task. My test covers the add form, but only by calling openAddAnalysisTask directly with a task it builds itself. That is why it never noticed that users cannot reach that form.

The fix is to route the pending case to openAddAnalysisTask in both places. In scheduledTaskItems that is the last branch of the action-area lambda. The notToday and resetAnalysis branches stay as they are. In the overview, btnPass calls openAddAnalysisTask when doneAt is null, otherwise openEditAnalysisTask. The button is already hidden for done tasks, so the edit branch is mostly defensive. It still keeps the listener correct if the hiding rule changes. The overview then imports the add and edit navigators in place of the archive one. I am not removing openAnalysisArchiveTask itself. Whether anything else still uses it needs a separate look.

I could keep the direct-open test and only add assertions elsewhere, but that is exactly the gap that let this through. So I am rewriting passingAnAnalysisFromTheDayPlanSendsItsDateCommentAndFile to go through the real path. It stubs a user_courses row and links the analysis task to that course instead of a hard-coded 1. Then it opens the treatment tab, waits for the counter to read "0 из 1", and clicks the action area of the "Общий анализ крови" row. From there it builds the next started activity. This lets me drop the Gson, TaskResponse, TaskResponseKt and openAddAnalysisTask imports from the test.

The existing checks on the form stay: the name is shown, saving without a file is refused, and the stored done_at and comment match. After the form finishes, I pause and resume main and wait for the counter to read "1 из 1". That pins down the user-visible result that the plan refreshes and counts the task as done. The edge cases I care about are the not-today and already-done branches. They keep their behaviour, and I am not changing them here.

For the overview test, I press btnPass on an analysis that has not been passed. Then I assert that the next started activity carries action_mode "task_add_mode". That is enough to lock in that the overview opens the pass form rather than the archive screen, without driving the whole form a second time.